When the certificate installer downloads a certificate from a URL, the connection and its input stream are never closed. Each install leaks a stream and possibly a socket. The download should release all of its resources once the certificate file has been written, on both success and failure.

Right now the installer builds a URL from the uri, opens a URLConnection, calls connect(), and then hands url.openStream() to _createFile. That is wasteful and leaky. openStream() goes back through openConnection() rather than reusing the connection we just connected. Nothing ever closes the stream or disconnects. Unless _createFile closes its argument, which I still need to check, each call leaves a stream and probably a socket open. The HTTP connection is also never released.

I'll read from conn.getInputStream() instead, so the connection we opened is the one we read from. The stream goes in a try-with-resources so it closes even if _createFile throws. A finally block calls disconnect() when the connection is an HttpURLConnection. Other schemes, such as file: or jar:, have no disconnect, so the instanceof guard is needed. A test should check that the stream is closed, and that an HttpURLConnection is disconnected, on both the success path and when _createFile fails.